The page slider thumbnail view can't be built or followed as it stands. It imports packages with short, unclear names (np, ro, so, vo, wo, yo, e0, eo). It calls one-letter methods such as b, d, E and u on the cache and the reactive types. It also uses a helper class for applying the loaded image. The sibling slider controller and the annotation renderer now use RxJava 2, androidx LruCache and the project's own device, loaders and logging packages, and this view should do the same. Loading, caching and delivering thumbnails on the main thread must keep working exactly as before.

Right now PageSliderPageView loads its thumbnail through a reactive chain whose types come from packages with unclear names. The chain starts from ep.b_2, moves to a background scheduler with E(Schedulers.c), comes back to the main thread with u(AndroidSchedulers.mainThread()) and subscribes with d(...). The cache is read with imageCache.b(page) and cleared with imageCache.d(page). The result is applied by an ImageApplier built with the constant 4. Little of this can be read, and none of it matches the controller, which has already moved to io.reactivex, androidx.collection.LruCache, loaders.ArticleLoader and logging.Logger2. Since this view reads the controller's imageCache and restrictions directly, the two have to agree on types.

The fix is to map each call onto the standard API it stands for. With LruCache, b and d become get and remove. The chain becomes Single.create(loader), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The error consumer becomes Functions.ON_ERROR_MISSING. I'm keeping the explicit ConsumerSingleObserver instead of using the lambda overload of subscribe, because loadDisposable is typed as that observer and cancelLoad and refreshImage check isDisposed on it. Changing that field's type would spread the change further than it needs to go. In cancelLoad, calling dispose() on the observer does the same job as the static DisposableHelper.dispose(...). After that the DisposableHelper import is probably unused and worth tidying up.

The ImageApplier helper only forwarded the emitted CachedPage to this view, so I'm replacing it with a lambda that calls applyImage with the cast CachedPage. Its import can go. I still need to check that applyImage exists with that signature and sets the image the same way setImage does on the cache-hit path. I also need to check that PageBitmapLoader fits the callback type Single.create expects.

A few other names change to match the model classes. page.layout.isRightToLeft() becomes isReversed(). computeWidth now measures through PageRenderer.measurePage(page.layout.getIssue(), page.number, getImageHeight()) instead of measure(getFile(), ...). I'm also adding a static thumbnailHeight, set from defaultImageHeight in the static initializer, so other code has a named height that slider page widths are measured at. Because it equals defaultImageHeight, measured widths should not change. The controller renames its restrictions field to articleLoader, and this view still reads controller.restrictions in refreshImage. I need to look at that reference and either point it at the renamed field or confirm a matching one exists, or the view won't compile.

The edge cases are in the cache logic, and I'm leaving that logic alone. Every lookup and removal stays inside synchronized(controller.imageCache). A stale placeholder (not complete and stale) is dropped only when the loader reports the page number as restricted, and the cache is then read again. On the load path, an entry whose bitmap has been recycled still counts as a miss. cancelLoad still clears loadDisposable in every case, whether or not it disposes anything. I need to check that Schedulers.io() is a fair match for the old scheduler constant and that the old u call really was observeOn and not a second subscribeOn.

For tests, the key points are these. A cache hit delivers the cached page on the main thread without starting PageBitmapLoader. A miss renders at getPageImageHeight() on a background thread and applies the result on the main thread. A recycled bitmap triggers a fresh load. cancelLoad disposes a running load and leaves loadDisposable null. Stale placeholders for restricted pages are removed from the LruCache. The right-to-left case should also be covered: a reversed layout gives Gravity.RIGHT on the page number.